The global team map never tells players how much of it their own team holds. They have to count their team's tiles on the map by hand. The screen should show a plain sentence such as "Your team Citadel owns 2 tiles.", so standing is clear at a glance.

TeamMapTest opens the GlobalMap screen with prepared data. It waits until tile PS_1 has a defender team with id "PS", takes the "team-map" screenshot, and then checks the numbers switch and the right-hand captions. Nothing checks a count of owned tiles, because the screen shows no such summary. The new line goes into the GlobalMapScreen's text elements, so the test can look for it the same way it already finds "Status counters" and "Show status for", by scanning actorsOf<TextElement>().

In the test data, the player's team is probably Citadel, holding two tiles. I'll assert after the waitFor, so ownership is loaded before the sentence is read. I match with startsWith rather than equality so that the sentence can be followed by more text later without breaking the test. It should pin down the team name and the exact count. The singular "1 tile" and the zero case need care in the screen code, though this data covers only the plural.